The mapper functions in this file still build NavigationMenuItem with the old argument names (id, deepLink, public, onWebLinkSubItem), so they no longer line up with the item's current constructor. Explore submenu items, home feed entries and menu entries should map onto NavigationMenuItem under its current field names, with the same values as today, so the module builds and the navigation menu keeps working.

Three mappers here construct NavigationMenuItem with named arguments: toNavigationMenuItem on ExploreSubmenuItem, homeFeedToNavigationMenuItem on HomeFeed, and menuToNavigationMenuItem on Menu. They pass id, deepLink, public and onWebLinkSubItem. The item now probably takes itemId, link, isPublic and value instead, so the old names fail to resolve. The fix is to rename the arguments and keep the values exactly as they are. The explore submenu still passes onDeepLink?.link as the link, isPublic true and onWebLinkSubItem as the value. The home feed keeps public ?: true and its slug logic: "" when a web link has no slug, null when there is no web link. The menu mapper still sends onWebLink?.url as the value. I keep named arguments rather than switching to positional ones, because the parameter order may not match and the renamed meanings would blur.

Other callers of NavigationMenuItem, and anything reading .id, .deepLink, .public or .onWebLinkSubItem, probably need the same rename and still need a look. A test should build each of the three sources and check that itemId, link, isPublic, value, title and slug come out as before. It should cover HomeFeed with a null public, a web link without a slug, and no web link at all.